Toast assertions across the Robolectric tests are written in two different ways. Some compare ShadowToast's latest text once, right after the screen finishes, and can miss or misread a toast. Others poll with an inline lambda. The checks should all work the same way and reliably find the expected message, so that a wrong or missing toast fails the test clearly.

In the drug reminder test, after clicking tv_sure, I wait for the dialog to finish and then compare "已确认服药" to ShadowToast.getTextOfLatestToast() one time. The missing-reminder case instead polls with AppRunner.waitFor on an inline lambda that reads the same shadow. Many other test classes repeat this pattern. A single assert made only after the activity finishes depends on when things happen. Copying the lambda everywhere spreads the ShadowToast details through every test.

I plan to move this into one AppRunner.toast(text) helper that waits until the expected toast shows up and returns a boolean, used as assertTrue(AppRunner.toast(...)). I check the toast right after the click, before the isFinishing wait, so it asserts on the toast raised by the click itself. The failure paths keep their current checks: the dialog stays open and the remind is not done. After that, the ShadowToast import can go from this file and the other updated tests. Whether toast() sees only the newest toast or any toast shown still needs a look, because a stale toast from an earlier step could make it pass.